The saved-list screen carries code it does not need. It looks up and keeps a title TextView that nothing else in the class touches, and it quietly swaps a missing "UserID" extra for an empty string. It should hold only what it uses, matching the slimming of other screens.

Right now onCreate binds tvTitle, tvEmpty and listSaved, then reads "UserID" from the intent and turns null into "". As far as I can tell tvTitle is only assigned and never read. Dropping the field and its findViewById leaves the layout alone, because the view still renders from XML. This is the same cleanup I am doing to tvRouteTitle in the route screen.

The userId fallback is the part that needs care. Once it goes, userId can be null whenever a caller leaves out the extra. So before I remove it I still need to check two things: that every intent starting this activity puts "UserID", and how the row-building code uses userId, whether as a query argument or in a string comparison. A test should start the activity with and without the extra and confirm the list or the empty text still appears without a crash.